Several bottom-sheet fragments, including ExPressChoiceItemFragment, still cast the result of findViewById explicitly, for example to FrameLayout when fetching design_bottom_sheet. These casts are redundant noise that lint flags. The goal is to drop them, so that the code is cleaner and has fewer warnings, while keeping the behavior unchanged.

In onStart, ExPressChoiceItemFragment gets the BottomSheetDialog, sets a transparent background on the design_bottom_sheet view, and then assigns bottomSheet by casting dialog.getDelegate().findViewById(R.id.design_bottom_sheet) to FrameLayout. That delegate call is probably generic, so the compiler can infer the target type from the field declaration, and the explicit cast adds nothing. I will drop the cast and leave the null check and the CoordinatorLayout.LayoutParams handling as they are.

The same pattern appears in PayOrderNewSheetFragment, EditCategorySheetFragment, DeliverOrderSheetFragment, BrandChoiceItemFragment, ChoiceProductMainTypeBottomSheetFragment and ChoiceGoodsBottomSheetFragment. Some of these also cast mView.findViewById results to RecyclerView, TextView or other types. I will clean all of them in one sweep. The FrameLayout import may become unused if bottomSheet is declared under another type, so that still needs a look. The runtime view type is unchanged. Behavior should be identical, so a compile check plus opening each sheet is enough verification.